Three IChaveAcesso implementations each build the unique document key with their own copy of the same logic: take an identification, append "_" plus the environment value if there is one, then "_" plus each non-blank, trimmed attribute. The copies can drift apart. The key format should have one definition that every key type uses, so all keys are built identically.

Right now ChaveConsulta starts from its chave, ChaveAcessoMunicipal from getNoMask(), and ChaveAcesso from emitente, modelo, serie and numero joined by underscores. After that, all three run the same tail: append tpAmb.getValueString() when tpAmb is not null, then loop over the attributes, skip blank ones with StringUtils.isNotBlank and append the trimmed rest. Only the starting identification differs. I want a static helper on the interface itself that takes the identification, the environment and the varargs. Each implementation already declares it implements IChaveAcesso, so it is the natural home, and that avoids adding a new utility class or a shared abstract base. The interface file needs the commons-lang3 import for this.

Each getChaveUnica then just passes its own identification. ChaveAcesso builds its prefix by string concatenation before the call. The edge cases must keep working: a null tpAmb, a null attributes array, and blank or padded attributes. Tests should check, for each key type, that the output matches the old format exactly across those cases. After the move, the StringUtils imports in the implementations probably go unused and should be checked.